When a user sends the same text message twice in a row in the chat screen, the second message must still appear as its own row showing that text. Repeated identical messages like "好的" are common, and a duplicate must not be dropped or shown blank.

The chat screen, MsgCounnectctivity, takes text from the editinput field and sends it when tvSend is tapped. It then shows each message as a row in msglistview, with the text in msgitemcontent. The existing tests in HubTest cover things like the content type and URL of a sent image. Nothing checks what happens when two sends carry identical text. That is a realistic case: a user replying "好的" twice could hit deduplication or row recycling that drops or blanks the second row. Since no other code changes here, I am pinning the behaviour with a test rather than changing the activity.

The test starts the activity and sends "好的" twice. After each send it waits for editinput to clear, so each send finishes before the next begins. It then builds the view for the adapter's last position and checks that its msgitemcontent reads "好的". Passing null as convertView gives a freshly built row, so the check reads the adapter's data rather than a reused view. The test needs an import of android.view.View.